Changing the register's language in setup (program 8000001) after sales have been made wipes data it should leave alone. The financial totals get their accounts column reset to 0, so account numbers entered in the financial settings are lost. The grand-total records have their quantities and amounts overwritten, so the grand totals no longer match the sales. A language change should only rename the financial and grand-total records into the new language. Counts, amounts, types and account numbers must stay exactly as they were, because they are fiscal and bookkeeping data.

When the language changes, FinancialDB reads the translated names from the resource file and builds FinancialData records with only Type and RecName set. It then hands them to UpdateFinRecMsg. AccountNo is never read from the file and stays 0, so every matched type ends up with account 0. The same pattern appears in the second method that builds records from the file. In GrandTotalDB.UpdateTotalizerString, each record's DBRecNo is used as the row id and also written as the Type. UpdateRecData then rewrites qty and amt from a record that only ever got a row id, type and name, so the stored totals are replaced.

For the financial side, I could make UpdateFinRecMsg skip the accounts column. But the financial settings use that same method to save account numbers, so that would break saving them. Instead, each record built during the language update gets the account number already stored for its type through GetFinRecData(Type).AccountNo. The update then writes back the value it found. Both record-building places need this. For grand totals, filling in qty, amt and type from the stored row would also work, but it is simpler and narrower to write only KEY_NAME through updateTitle on GTSALE_URI for that row id. The doc comment changes to match, and type, qty and amt keep their stored values.

The test should reproduce the real sequence. It sells one item for cash, then waits until financial record 1 has a non-zero amount, since posting probably happens asynchronously. It sets account 8400 on gross sales the way the financial setting saves it, and snapshots the formatted grand-total amounts while checking the first one is non-zero. Then it opens setup, selects German (spinner index 0) and confirms. The test asserts that record 1 is now named "Bruttoumsatz", that it still carries account 8400, and that the grand-total snapshot is unchanged.